The Zebra printing code calls SDK methods with unclear one-letter names such as `d()`, `c()` and `a(...)`. Nobody can tell from reading it what opens a connection, sends a label or starts discovery. The calls should use the SDK's readable method names, and printing and Wi‑Fi discovery should behave exactly as they do now.

Right now `sendToPrinter` runs inside `withContext(Dispatchers.IO)`. It calls `connection.d()`, then `ZebraPrinterFactory.a(connection).a(labelData)`, then `connection.c()`. From the order I read these as open, get printer and send, then close, but the names themselves say none of that. `findWifiPrinters` starts discovery with `NetworkDiscoverer.a(...)`, passing a `PrinterDiscoveryHandler` that resumes the continuation. I want these to read as `open`, `getInstance(...).sendCommand(labelData)`, `close` and `findPrinters`, keeping the call order, the dispatcher and the handler wiring as they are.

This only works if the SDK the project builds against exposes those named methods. The dependency or build setup probably has to change along with this. Other places that call the one-letter names will also need a look. A test should confirm three things: the label string still reaches the printer, the connection is opened before the send and closed after it, and discovery still resumes the continuation with the printers it finds.